The order list and order detail view models each have a method called changeToMap. It does not build a map: it reads the prepay JSON and starts WeChat payment. Rename it so the name says what it does and the payment flow is easy to follow and maintain.

In MyOrderListViewModel, the create-order subscription passes createOrderResult.getPaymentPrepay() to a private method named changeToMap. That method parses the string into a JSONObject, creates an IWXAPI, fills a PayReq and sends it. A missing key throws JSONException before sendReq, so in that case no payment screen opens. MyOrderDetailViewModel has a private method with the same name and the same job. The name probably comes from some earlier idea of turning the string into a map, and it hides the fact that calling it launches payment. I'll rename both to startWXPay and update the call site in each subscribe lambda. The comment in the list model that says invalid input "is only logged in changeToMap" needs the new name too.

Since the methods are private, the calls in these two files are probably the only ones, but I'll search the project to be sure. I'm not merging them into a shared helper. Their bodies differ a little: the detail version registers the appid first. A rename changes no behaviour. While I'm here, I'll swap the fully qualified com.torrelio.base.mvvm.utils.Utils.getContext() calls in the detail and customer-service (MyKeFuViewModel) view models for plain Utils, checking that each file imports the right Utils class. No new test logic is needed. Any existing payment tests should still pass, with valid prepay JSON sending the request and a missing key failing before sendReq.